The alpha progress cap of 7 is written as a bare literal in several places: when tag values are read and written, when progress is added, in the max-level check, and in client sync. The cap should live in one shared definition so every path agrees and a future change to the cap is a single edit.

Right now AlphaTag.read clamps the stored progress to 0..7 with a literal 7, and AlphaTag.write clamps to the same literal before storing. In AlphaProgress, add, isMax and acceptClientSync each repeat the 7 as well. Nothing is broken today, but the ceiling exists in five places. If one of them drifts, the NBT tag, the capability and the client mirror could disagree about what the top level is. For example, isMax could report false for a value that the writer refuses to exceed.

The capability interface IHaloState is where halo state already lives, so I am putting MAX_ALPHA_PROGRESS there and pointing all five sites at it. The lower bound stays 0. Read still checks for the tag first and returns ABSENT when it is missing, so ABSENT stays separate from a clamped 0. I still need to check that MAX_ALPHA_PROGRESS is set to 7, so behaviour does not change. Tests should confirm that out-of-range writes and reads clamp to the constant, and that isMax becomes true exactly at it.